The Landing screen has three problems. First, when the lounge response for one category is cached, it overwrites the cached answers of every other category, so the next start can build its grid from the wrong data. Second, with channel icons shown in the left menu, a channel whose colour code is not a real colour should just show a plain icon, and that case is not covered today. Third, when a later page brings a shorter channel list, for example Music without its sub-channels, a drawer row tapped earlier should not break the drawer. All three should work, and tests should cover them.

Right now the landing test only checks that a cached lounge response exists for the empty category. That check passes even though `saveLoungeResponse` counts rows across the whole `lounge_response_table`. Once any row exists, every later save goes to the update branch with no where clause, so all rows are rewritten with the newest category and response. I scope both the count and the update to the category so each one keeps its own row. While I'm in that helper, I also move the cursor closes in the other helper methods out of their inner branches, so a cursor is closed even when it found nothing. In the test, I read the cached response for "", save a different response under "Music", and assert that "" still returns the same string. That is the exact overwrite that happens today.

For the colour code, I set `channel_bouquet_color_code` to "fff" on Music and on its first sub-channel. I also switch on `setShowChannelIconsInLeftMenu`, because the colour is probably only read when icons are shown. "fff" has no leading hash, so it most likely fails to parse. The drawer code needs a look to confirm it falls back to a plain icon instead of throwing. I ask the adapter for group 0's view directly so the group row is really built with the bad code, and then the existing child clicks cover the sub-channel row. If the parse is not guarded, the test fails on that call or on the child click.

The shorter-list case is the riskier one. The drawer probably remembers the tapped row by group and child position. If the channel list is replaced by one where Music has no children, a stale child position could index past the end when the drawer redraws or a new row is tapped. To reproduce it, I open Music's Live row (child 0,1). Then I drop Music's `subChannels` from the server data and scroll the program list to its 15th item and a bit further to load the next page. I wait until the adapter reports zero children for group 0, so I know the new list has taken over.

After that, I tap Sports' ALL row (group 1, child 0). The test asserts that the level 0 position is 1 and the level 2 position is -1. That pins down two things: the tap lands on the right group, and no leftover sub-sub selection from the earlier Live tap survives. If the drawer adapter or the code that takes the new page does not clamp or reset the stored positions, those need fixing alongside the test. I'll check where the channel list is swapped in.

The other tests in this batch cover fixes in other parts of the app and stay separate from the landing ones.